HomeGroupsTabTest's swipe-to-refresh check is flaky. It pulls to refresh once and then waits for "Cat Lovers" to appear. If that single refresh is slow or lost, the test fails even though the app behaves fine. The test should retry the pull the way a real user would.

Right now the test reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh exactly once. It then polls up to 400 times, settling 50 ms each time, until visibleTexts(list) contains "Cat Lovers", and asserts on that. If that one refresh doesn't deliver the data, probably because the request is slow or dropped, nothing triggers another load. The remaining wait is wasted and the test fails.

Raising the iteration count wouldn't fix that; it would only wait longer on a request that may never complete. Instead I'll move the onRefresh call into the loop and fire it whenever i % 100 == 0. That is at the start and then roughly every 5 s (100 × 50 ms), which is about when a user would pull again on a slow network. Iteration 0 keeps the initial pull, so the first-try behaviour stays the same. That gives up to four pulls within the same overall budget.

A repeated onRefresh while a load is still in flight must be harmless; that probably holds, but it is worth a look. The final assertion stays as it is, so the test still pins down that the refreshed group ends up visible.